Across the app's activities and adapters, view lookups are cluttered with explicit casts on findViewById and baseFindViewById results, which the IDE flags as redundant. Clean these up so view binding reads plainly and the warnings go away, without changing any behavior.

In the video play activity, playerStandard is assigned from findViewById(R.id.playerstandard) with an explicit JCVideoPlayerStandard cast, and img_back gets an ImageView cast. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so these casts are redundant noise. I drop them here and do the same sweep in the sibling screens that follow this pattern, such as the other video activity, the class info, chat and activity-info screens, and view holders like ImagePigaiAdapter2.

For baseFindViewById the same cleanup only compiles if that helper on BaseActivity is itself generic, which I still need to confirm, or make it so, before removing those casts. Runtime behavior stays identical: a type mismatch between layout and field still fails with a ClassCastException, just at the assignment instead of an explicit cast. There is nothing new to unit test; a successful build and launching each touched screen to confirm the views bind is enough.